Tidy up redundant casts in the Android Java code. In WebViewActivity, the results of findViewById are cast explicitly to WebView and Button even though the call can infer the target type. This adds noise and lint warnings. The goal is cleaner code with identical behaviour.

In onCreate, WebViewActivity looks up the web view and the cancel button with findViewById, passing ids resolved at runtime through getResources().getIdentifier. It casts each result explicitly, to WebView for mWebView and to Button for btnCancel. With the generic signature of findViewById, which API level 26 and later probably provide, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE flags them. I will drop the casts and leave the lookups, the logging and the listeners as they are. This is the same cleanup I am doing in NicePlayStrategy, where (int) casts on literal 0 and 1 passed to ToJson do nothing.

The main risk is the compile SDK. If it is older than the generic signature, removing the casts breaks the build, so I need to check compileSdkVersion before changing anything. The runtime behaviour does not change. A wrong id still fails, with a NullPointerException when the null result is first used, just as it does now. No new test is needed beyond a build, plus a quick check that the web view loads and the cancel button still works.